The crop view and several sibling classes import Unit and the rounding helpers from scattered in-house packages. Unit in particular comes from a different package in different files. These imports should resolve to the Kotlin standard library, so the code builds against one consistent set of runtime types. The crop rectangle's pixel edges must come out the same as before.

The crop view scales a percentage rect to pixels. It multiplies each edge by width or height over 100, rounds with MathUtils.round, and takes Math.abs. Unit here comes from com.zenvevel.lang. Other files in the same group use com.zenvevel.kotlin.Unit or com.zenvevel.core.Unit, and they call MathUtils.roundToInt rather than round. That split is the real problem: the same concepts live in several packages. I'm moving this file to kotlin.Unit and kotlin.math.MathKt.roundToInt so it matches the sibling classes being converted in the same way. I'm not renaming things locally, because that would keep the split. Function1 and ViewExtensionsKt stay as they are.

The risk is rounding semantics. I still need to check that MathUtils.round behaves like roundToInt, especially on .5 values and negatives, since Math.abs is applied afterwards. roundToInt throws on NaN, which matters if a rect edge is ever NaN. Any callback typed with Unit also has to agree with its callers, and that still needs a look. A test should pin the case in the comment: a 400 px wide bitmap with left 25 gives 100 px. It should also cover a half-pixel edge and clamping at the right and bottom.